The Giant boss misbehaves at negative X or Z coordinates. Its rock throw picks up the wrong block, or sees no block at all under its feet, and its body smash clears blocks one column off from where it lands. The rock throw also digs out the block under the boss even when it has no target, leaving holes for nothing. The boss should always work on the block columns it is actually standing on or smashing into, in every quadrant of the world. A throw with nothing to aim at should leave the terrain alone.

Every world lookup in the Giant's attack code turns a double position into a block coordinate with a plain (int) cast. This covers the smash loop, the rock launch, and the ranged attack choice in the update logic. A cast truncates toward zero rather than rounding down. For positive coordinates that gives the right block. For negative ones it lands on the neighbouring column: an X of -0.5 casts to 0, while the block the entity stands in is at -1. So west or north of the origin, the boss reads and clears blocks one column off on each negative axis.

The fix is to floor the horizontal coordinates with MathHelper.func_76128_c in place of the cast. That is the floor helper used elsewhere for entity-to-block conversion. It needs a new import of MathHelper in this file. I'm applying it to X and Z only. The Y term, this.field_70163_u plus or minus an offset, keeps its cast. The Y values the boss works with are probably never negative in normal play, so truncation and floor agree there. Changing it would widen the edit without fixing anything players can see. In the smash loop I floor x and z first and then apply the ±1 offsets, so the plus-shaped pattern of five columns centres on the correct block instead of being shifted.

The ranged attack choice and RockLaunch must use the same coordinates. The update code picks attack type 7 only when the block under the boss's feet is non-zero, with a 1 in 10 chance. RockLaunch then reads the block id again, clears it and throws it. If one used the cast and the other used floor, the boss could commit to a throw because it saw a block, then find air in the launch. Both places therefore get the same floored expression.

RockLaunch also clears the block under the boss before it checks for a target. On the server side, any non-zero id is replaced with air right away, and only afterwards does the method fetch func_70638_az() and test it for null. A boss that loses its target mid-attack still eats a block out of the floor and throws nothing. I'm moving the target check into the same condition as the id and remote-world checks, so the block is only removed when there is something to throw at. The later null check on e stays as it is. It becomes redundant, but it does no harm.

Several related fixes go in alongside this one, and they don't change this file's logic. The small golem's death XP orb now spawns only on the server. The hook and grenade AIs now stop moving only when the target is in sight and within range. The animation packet now checks the animation type before making a human sneak. The golem boss no longer returns early after choosing its low-health attack. Since the golem boss extends this class, its smash and rock throw pick up the floor fix automatically.

A test should place the Giant at a fractional negative X and Z, such as -0.5. It should check that the block RockLaunch removes and throws is the one at the floored column, not the truncated one. It should also check that a smash centred there clears the matching five columns across the three Y layers. Running the same test at positive coordinates should give the same results as before. Finally, calling RockLaunch with no attack target should leave the block under the boss in place.